Several screens in the money/home navigation helpers, along with a few other places that open the home screen or the support screen, still launch activities by fully qualified class-name strings. There is a comment saying this is only until those screens are in the build. They are in the build now. The string form gets no compile-time checking, so a rename or package move only shows up as a crash when someone taps the button. Launch every screen that now exists by its class, and keep by-name launching only for screens that are still missing from the build.

Right now the navigation extension functions on MoneyActivity build intents with `Intent().setClassName(this, SOME_CONSTANT)`. The constants are private file-level string constants holding fully qualified class names. That applies to statistic, information, phone, bank cards, WelvoLinUserDetails, story, feedback and order. A comment above the constants says these screens are started by name until they are in the build, and that `Intent(this, X::class.java)` should come back after that. The same pattern appears in other places. AddBankCardViewModel, WelvoLinUserDetails and NavBaseActivity each keep a private MONEY_ACTIVITY constant to reach the home screen. BaseActivity keeps SUPPORT_ACTIVITY for navigateToSupport.

Those classes now compile alongside this code, so the string detour no longer buys anything and has a real cost. A typo or package move in one of those strings compiles cleanly and only fails at runtime with ActivityNotFoundException. Referring to the class lets the compiler and IDE track renames. So the fix is to import each class and pass `X::class.java` to the Intent constructor.

I considered building one central table of names, or keeping the constants and resolving them reflectively. Both would keep the fragility the comment explicitly meant to be temporary. The class-literal form is what the comment asks for. I keep DISCOUNT_CONTAINER_ACTIVITY, MERCHANT_ACTIVITY, NEWS_ACTIVITY and REFERRER_DASHBOARD_ACTIVITY as strings, along with their functions, because those screens are presumably still missing, and the comment above them stays accurate. In NavBaseActivity only MONEY_ACTIVITY goes; QR_SCANNER_ACTIVITY and DISCOUNT_CONTAINER_ACTIVITY stay. In BaseActivity I rewrite the companion comment so it no longer mentions SupportActivity and still describes the DiscountContainerActivity goBack branch that has to be restored later. In AddBankCardViewModel and WelvoLinUserDetails the companion objects only held MONEY_ACTIVITY, so they can go entirely.

Behaviour should be the same in every case. `Intent(context, cls)` sets the same component as `setClassName(context, name)` when the name matches the class. Everything chained after it stays as it is: extras, flags, finish() calls and the feedbackLauncher.launch path. For example, REORDER_TO_FRONT in startMoneyActivity, NEW_TASK|CLEAR_TASK in NavBaseActivity, and the task-clearing flags in WelvoLinUserDetails all remain. One thing to double-check is that each imported class really lives in the package its old string named. If it didn't, the old string launch was already broken and the import will now simply fail to compile, which is the desired outcome.

I also have to watch for dependency cycles. MoneyActivity extends the nav base, and NavBaseActivity now references MoneyActivity. That is fine in a single module, but it would matter if these lived in separate modules. Probably they do not, given they already share a package root. Unused imports or leftover constants should be cleaned up so lint stays quiet. Other files that use the same by-name pattern for screens that now exist probably need the same treatment and still need a look.

A test should pin down that each navigation helper produces an intent whose component class is the expected activity and whose extras are unchanged. A Robolectric check using shadowOf(activity).nextStartedActivity fits this. Some cases need specific attention: order goes through navigateToCheck with a non-null orderId, and feedback goes through the launcher. Flags in the home-screen launches should be asserted too, since the point is that only the way the component is resolved changes.